The avatar loading in the message list adapter uses unclear single-letter calls instead of Glide's named API, which makes the code hard to read and probably keeps it from compiling. It should use Glide's readable calls and still show rounded avatars with the default header placeholder.

In the message adapter's bind code, the avatar request starts with Glide.b(mContext), sets the placeholder through .b(R.drawable.header_default) and applies the transformation array through .a(...). Only load and into carry readable names. The single-letter methods make it unclear what each step does. They probably do not match Glide's public builder methods either, since other call sites in the project already use Glide.with. I plan to rewrite the chain with with, placeholder and bitmapTransform. The rounded-corner behaviour stays the same: RoundedCornersTransformation with radius 10, margin 0 and CornerType.ALL, as the comment describes.

I will not add crossFade here. The other adapters append it, but this chain never had it, and the goal is the same behaviour with readable calls. The same cleanup is needed across the other adapters and activities that use these calls, including the follow, fans and library-card adapters. Imports that use the unclear names also need to become real class names, such as CropCircleTransformation and BlurTransformation. To check the change, the project should build, and a message row should show the placeholder first and then a rounded avatar.